In the image editor, opening a file that cannot be decoded should still let the user tap Save and get a "Saving failed" message, with the activity then finishing. Today this path is not handled that way. Separately, applying filters repeatedly appears to leave background threads running, so each filter change leaks a thread. Both should be fixed.

The existing test for an undecodable URI only checks that the activity ends up finishing. It never presses save on a bitmap that failed to load. I want that path to behave predictably: onSaveClick with no usable image should report "Saving failed" through a toast and then finish rather than crashing or silently doing nothing. I'll probably have to guard the save code against a missing source bitmap and route that failure to the same error toast a real save failure uses. The test should press save on the undecodable file, wait for that exact toast text, and then wait for isFinishing.

For filters, every selection in rvPicker applies a filter in the background while a loading dialog is shown. Most likely each application starts a fresh thread or executor and never shuts it down. Reusing one worker, or making sure each one ends, should fix it. The test can record Thread.activeCount() before cycling through INVERT, GRAYSCALE, SEPIA and NORMAL and assert the count is the same afterwards, while keeping the existing pixel checks.